On the forum thread list and similar screens, the pull-to-refresh spinner can keep spinning after the threads have already appeared. This happens when the data arrives before the first layout pass. The spinner should stop once content shows, so users don't think the list is still loading.

Right now ForumdisplayActivity starts onRefresh() at once but starts the spinner through binding.swipeRefresh.post(...), which defers it until after the current message and the initial layout. If the load answers before that posted runnable runs, the completion handler turns the spinner off first, and then the deferred call turns it back on with nothing left to stop it. ForumComActivity and ForumWeekActivity use the same post-then-refresh pattern. The fix I'd pick is to set the spinner synchronously before calling onRefresh(), so the order is always start then stop. Adding a delay or a guard flag in the completion handler would be more moving parts for the same result. I'll update the comment to explain the ordering.

The test for the thread list should not stop at two items appearing. It should also wait for the SwipeRefreshLayout (R.id.swipe_refresh) to report isRefreshing() false, which pins down that the spinner stops once the threads show. The Glide avatar placeholder and error tweaks in the adapters are unrelated polish.